CWidget and CWidgetContainer read their custom XML attributes using hard-coded positions in the styleable arrays. If anyone adds, removes or renames an attribute in CWidgetStyle or CWidgetContainerStyle, the values land in the wrong fields, or in none, and nothing warns about it. Widget size, position, background images and container row and column counts should always come from the attribute the layout actually names.

Today the CWidget constructor calls typedArray.getInteger with literal indices. It reads 6 for mRowSize, 5 for mColSize, 1 and 0 for the row and column positions, and 4, 2 and 3 for the small, large and normal backgrounds. The comment admits these numbers only work if they match the attribute order of CWidgetStyle. CWidgetContainer does the same, with 1 for rows and 0 for columns. That order is probably just the alphabetical order the build tools give the attrs. So if an attribute is added or renamed, the indices quietly shift and the wrong value is read, with no error at build or run time. The fix is to use the generated R.styleable.CWidgetStyle_* and R.styleable.CWidgetContainerStyle_* constants, which are built from the attribute names. Changing the numbers to match the current order would just recreate the same fragile coupling.

The defaults stay as they are: DEFAULT_ROW_SIZE and DEFAULT_COL_SIZE for size and count, 0 for position, and -1 when a background is absent. It still needs checking that widgetRow really means row size and widgetCol column size, so that the mapping does not flip. The comments that talk about positional indices are now stale and should be reworded. A good test inflates a layout that sets every attribute to a distinct value. It then checks that each field holds exactly its own value, and checks the defaults when the attributes are left out.